When topic blocks load into the list, some blocks land in the wrong place. Blocks of templates 129, 130, 137 and 142 are appended to the end instead of the requested position. A pushed block (template 138) that has nothing to replace falls through to the generic handling instead of being inserted as a block. Recycled rows also keep stale visibility. A template 103 row whose earlier item had no description keeps the description hidden, and a row that once hid its image keeps it hidden. Blocks should appear in order and every row should show correctly.

The block-adding switch takes an `index` that marks where new content belongs. Templates 129, 130, 137 and 142 ignore it and call `mData.add(topicBlock)`, so their blocks go to the end of the list no matter where the batch is meant to go. To fix this, I insert each of them with `mData.add(index, topicBlock)` and then increment `index`. That keeps several blocks from one batch in their original order instead of reversing them at one slot.

Case 138 has a subtler bug. Its `break` sits inside the `if` that checks that `mData` is non-null, larger than `index`, and non-null at `index`. When that guard fails, for example on an empty or short list, control falls through into `default`, which walks `topicBlock.getTopicItems()` and treats the pushed block as plain items. When the guard passes but no existing element is a template 138 `TopicBlock`, nothing is added and the push is lost. I track whether any replacement happened. If none did and the block has items, I insert it at `index` and advance `index`. The `break` moves outside the `if` so this case can never fall into `default`. Replacement still goes through every element and overwrites each 138 block it finds, as it does today. The size check matches the other block templates, so empty blocks are still skipped.

The two view fixes share one cause: a view is hidden for some items and never shown again, and `ListView` recycling carries that state to later items. In the template 103 binder, an empty `getDesc()` sets `desc` to GONE and nothing sets it back. I add an else branch that makes it VISIBLE. In the other binder, the `""` image branch and the stypeid 2 case both hide `holder.image`, and no branch restores it. There is already a block of resets before the switch for the left-side views, so the natural place is one more reset there that sets `holder.image` to VISIBLE. Patching each case would miss the next case someone adds. I also update the two comments that describe the old behaviour, because they would otherwise be wrong.

Edge cases: for template 138 with an empty list, the guard fails, so the block must now be inserted rather than fall into `default`. The `mData != null` check stays inside the guard, and the new insert calls `mData` without it. The other cases already call `mData.add` unguarded, so I assume `mData` is always set, but that is worth a look. Callers that read `index` afterwards, or rely on the old append order, probably need checking too.

Tests should check four things. Blocks of templates 129, 130, 137 and 142 fed with a nonzero `index` appear at that position, in order. A 138 block replaces an existing 138 block in place. A 138 block with no existing match is inserted at `index`, including when the list is empty. Binding a row with no description, then one with a description, shows the description on the second bind. The same holds for the image after a stypeid 2 item.